The dashboard tab fragment, like the other tab fragments, is written against opaque one-letter names: it extends a class called `i`, overrides `a(...)`, `f()` and `g()`, and calls `d(...)`, `n()` and `p()`. Nobody can tell which lifecycle hook or helper each one is, which makes the loading, menu and error-dialog flow hard to review or change. The fragment should read in the normal support-library `Fragment` and `DialogFragment` terms with its behaviour unchanged. It should also take the FTP account status as the typed status value instead of a raw string.

Right now `DashboardFragment` extends `i` and implements `DashboardDataTask.DashboardListener` and `MessageDialog.DismissListener`. From the call sites I can work out the roles. `a(Bundle)` with a super call is creation. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ac_dashboard`. `f()` starts `fetchDashboard`. `g()` drops `dashboardTask`. `a(Menu, MenuInflater)` inflates `ac_dashboard_fragment`. `a(MenuItem)` handles the logout item. `n()` is the host activity, because it is cast to `ACTabHomeActivity` and has `finish()` called on it. `p()` is the fragment manager passed to `msgDialog.a(..., "errorDialog")`. `h` is the dialog type handed to `onMessageDismissed`, and `j()` on it is its tag.

The need is readability rather than a runtime fault. These overloads of `a` are impossible to tell apart at a glance. The lifecycle order (fetch in start, drop in stop) only shows if you already know which letter is which.

I'll move the fragment onto the real support-library names. The base class becomes `Fragment`. The overrides become `onCreate`, `onCreateView`, `onStart`, `onStop`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers become `getActivity()`, `getFragmentManager()`, `startActivity` and `setHasOptionsMenu`. `h` becomes `DialogFragment`, `j()` becomes `getTag()`, and the dialog's `a(p(), "errorDialog")` becomes `show(getFragmentManager(), "errorDialog")`. I'm choosing a plain rename over a thin wrapper with my own method names because the code should read like any other Android fragment, and `@Override` then checks each mapping against the framework. Keeping every call site where it is, with the same arguments, keeps the behaviour identical. The `d(true)` and `d(false)` calls keep their positions and booleans under the name `setHasOptionsMenu`. The comments next to them talk about a loading screen, though, and that wording still needs a look so it doesn't mislead.

There are a few details to keep exact. `onMessageDismissed` must still return early when the tag is null, and again when it is not `"errorDialog"`. The stop hook must still clear `dashboardTask`, so a later fetch does not cancel an already stopped task. The logout branch must still start `ACLoginActivity` and then finish the host activity, so Back doesn't return to the tabs. The error path must still show the content and menu again, through `setHasOptionsMenu(true)` and `showOptionsMenu()`, before it shows the dialog.

The status line is the one real type change. `stats.getFtpStatus()` is going to `AppConstants.FtpAccountStatus`, so the local becomes that type. `ErrorMessages.getStatusText` and `getStatusColor` probably need overloads or new signatures that take the enum, and that needs checking. The comment should say the text and colour come from the same FTP status, without "string". The same renaming runs through the sibling tab fragments. `CreditFragment` has its `pendingRequests` comments mentioning `f()` and `g()`, and `ACOperationsFragment` extends the list fragment. I should update comments that name the old letters there too.

For testing, I'd check the rendering at runtime on a device or emulator. On start, the menu is hidden and a fetch runs. On success or error, the menu comes back. On error, a dialog tagged `"errorDialog"` appears, and dismissing it reaches the error-dialog handling, while a dialog with another tag or no tag is ignored. Logout opens the login screen and finishes the host. The FTP state text and colour are right for each status value. Compilation with `@Override` on every renamed method already guards the lifecycle mapping.